The video blessing tests under Robolectric fail or behave oddly once the blessing flow plays back a recorded or selected video. The default media player shadow has no information about the video source. The tests should treat any video as a short playable clip, so the flow runs to completion.

MakeVideoBlessingTest starts the backend server and sets a user id in setUp, but it never tells Robolectric anything about media files. Other files in this change probably make the blessing screen use a MediaPlayer, or a VideoView backed by one, to preview the video. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each data source. Without one, prepare or setDataSource probably fails and the activity errors out, so the test's await conditions never become true.

Registering a file for each test is fragile, because the video path is created at run time. Instead I use ShadowMediaPlayer.setMediaInfoProvider in setUp, with a lambda that returns MediaInfo(1000, 0) for any source. That is a 1000 ms duration with 0 preparation delay, so preparation finishes at once and there is a non-zero length to show. Putting it in setUp covers every test in the class. The tests should check that the blessing flow reaches its success state and does not hang on playback.